Signing out only clears the phone's stored user info. The test never checks whether the service ends the session. A session key that still works after sign-out would keep the account open server-side. The sign-out test should prove that the service rejects the old key.

The test signOutReturnsToTheLandingScreen creates a user, reaches the main screen and signs out. Its only check is that SessionCenter.getUserInfo is empty afterwards. That checks local state and says nothing about the service. To cover the server side, I need the member ID and app key from SessionCenter before signOut() clears them. After sign-out I call Member_InfoGet directly with those values through AccountJobsTest.http against the BASE_URL property, and expect an ERRLOGOUT answer.

The logout call probably goes out in the background, so one request right after signOut could race it. I loop up to 10 times, calling phone.settle() before each request and stopping once the answer contains ERRLOGOUT. The final assertion prints the last answer so a failure shows what the service said. Checking only for the ERRLOGOUT marker keeps the test independent of the rest of the response format.